When someone is in a meeting, the app shows an ongoing notification. Tapping it should bring them back into the meeting screen, not strand them on the splash or home screen. Nothing in the conference tests checks this today, so a change to the notification service, its pending intent, or the splash screen's routing could quietly break the way back into a live call. I want a test that pins this down end to end: in a meeting, the "live" notification appears, and opening it ends on the conference screen.

The conference activity tests already have a helper, aliceEntersHerRoom, that puts the activity into a live meeting. The activity binds a NotificationService with BIND_AUTO_CREATE, and on a real device that creates the service. Robolectric does not create it. It only records the binding, and the bound intent is what getNextStartedService returns on the application shadow. So the test has to take that intent and build the service itself with Robolectric.buildService(...).create(). I pass the recorded intent rather than a fresh one so that any extras the activity puts on it reach the service exactly as they would in the app.

Once the service exists, the NotificationManager shadow should hold its notification. I check the first entry's content title against the notification_live_start string. That assumes the live-meeting notification is the first or only one posted at that point, which should hold in this isolated setup. If the service ever posts more than one, the test would need to search by title instead of taking index 0.

The more important part is where the notification leads. Its contentIntent is a PendingIntent, and shadowOf(...).getSavedIntent() gives the intent it wraps. That intent probably targets SplashActivity, which is why I launch SplashActivity with it rather than checking for ConferenceActivity directly. The route the user actually takes runs through the splash screen, and the test should follow it. The splash screen probably stops at the protocol-agreement step unless Constans.AGREE_PROTOCOL_TAG is set, so I set it with PrefsUtil.putBooleanPref before setting up the activity. After setup, the next started activity should be ConferenceActivity, which I compare by component class name. That confirms the splash screen notices the meeting in progress and sends the user back into it rather than starting a new session.

The service must be destroyed in a finally block so that a failed assertion does not leave it alive or keep its notification around for other tests. The test needs new imports for Notification, NotificationManager, Constans, SplashActivity, NotificationService, PrefsUtil and ServiceController. No production code needs to change. The test pins two things: the notification shown has the live-start title, and its intent, routed through the splash screen, ends on the conference activity.